Five navigation destinations in the screen singleton dispatcher still call their screen content directly: the player view, the place detail route, the duration content, the item list section and the click base content. These screens should no longer be rendered from here. Instead, navigating to any of them should go through the project's shared handling for screens that are not available, each reporting a clear identifying name. That way a visit to one of these routes is reported the same way as other unavailable screens. All other destinations must keep rendering exactly as they do now.

The dispatcher's invoke method switches on an index. Each case casts the scope to AnimatedContentScope, the entry to NavBackStackEntry and the composer to Composer. It runs ComposeNavHelper.checkComposableArgs and then calls a screen's content with the composer and 0. The five cases I care about call PlayerView2.Content, PlaceDetailScreen.Route, DurationUtils.Content, ItemListSection.Content and ClickBase.Content. Those five calls are the only thing that needs to change. The surrounding cases stay untouched.

For each of the five cases I will replace the content call with app.navigation4.ScreenMissing.screenMissing. I will pass a short string that names the screen: "playerScreen", "placeDetailRoute", "durationContent", "itemListContent" and "clickBaseContent". I'm using the fully qualified name so I don't need a new import in this file. I'm keeping the casts and the checkComposableArgs call in every case. That keeps the argument checks and the structure of each branch the same as in its neighbours, rather than collapsing the five cases into one shared branch. Collapsing them would also lose the per-route name, which is the useful part of the report.

Some things still need a look. I need to confirm that screenMissing exists in app.navigation4 with a single String parameter. I also need to know what it does, whether it logs, throws or draws a fallback. If it throws, navigating to these routes becomes fatal, and that may or may not be wanted. The composer is no longer passed along in these branches. If the handler is meant to draw something, its signature may need to change. The imports for PlayerView2, PlaceDetailScreen, DurationUtils, ItemListSection and ClickBase may now be unused here, and they could be cleaned up if nothing else in the file uses them.

A test should navigate to each of the five affected indices and check that the handler is called with the matching name and that the old content is not composed. It should also check that a neighbouring case, such as index 12 or 16, still renders its own screen, so the index mapping has not shifted.